The RTL locale check in LanguageUtils compares the locale's layout direction against a bare literal 1. Readers have to know that 1 means right-to-left, which makes the check opaque and easy to get wrong when someone edits it. The comparison should read clearly as "is this direction RTL" without changing its behaviour.

Right now isRtlLocale lazily fills rtlCache, and refreshRtlCache recomputes it. Both compare TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1. That works because 1 is the value androidx uses for right-to-left, but nothing in the code says so. The two places repeat the same magic number, so a later edit could change one and not the other.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL in both methods and add the androidx.core.view.ViewCompat import. That constant belongs to the same androidx core library as TextUtilsCompat, so no new dependency is needed, and it names exactly the value the call returns for RTL locales. I could have added a local constant or pulled the comparison into a shared helper. A helper would remove the duplication, but it's a bigger change than this readability fix calls for. Behaviour should stay identical: a test should check that an RTL default locale such as Arabic gives true and English gives false, both on first call and after refreshRtlCache.